Tidy up the main activity and the two settings dialog listeners. The request code for the settings screens is written as a bare 1001 in each listener, separate from the activity's own value, so the three can drift apart. The activity also has a duplicated visibility assignment, oddly doubled nullable markers on the permission rationale callback, and a badge helper that needlessly uses a mutable variable. The notification badge restore path should also stop marking the activity as opened from a notification. Behaviour should otherwise stay the same.

MainActivity keeps REQUEST_CHECK_SETTINGS = 1001 private in its companion. AppSettingsClickListener and LocationSettingsClickListener, both Java, each pass a literal 1001 to startActivityForResult. The values match today, but nothing ties them together. I am dropping `private` so the constant compiles to a static field the Java listeners can read as MainActivity.REQUEST_CHECK_SETTINGS. I could have given each listener its own constant, but then there would still be two sources for one number. Both listeners still share the same code, so the result handler still cannot tell the two screens apart. That is a separate problem and I am not touching it here.

While I'm in LocationSettingsClickListener, I'll drop the Intent copy constructor. It only wraps a fresh Intent built from ACTION_LOCATION_SOURCE_SETTINGS, and the comment explaining that goes with it. The rest is small cleanup in the activity:
- The notifications setup sets logOut to GONE twice.
- onPermissionRationaleShouldBeShown declares its parameters with a doubled `??`, which should be a single `?`.
- hideNotificationBadge holds the badge in a `var` that is never reassigned, so it becomes `val`.

The one change to behaviour is in the branch that restores the badge count from preferences and records pendingUrl. It also sets openedFromNotification to true. That branch only restores a saved count, so marking the activity as opened from a notification there looks wrong. I still need to check every reader of openedFromNotification, and where it is set elsewhere, to confirm that pendingUrl handling still works without it.

For tests, I'd check that both listeners start their activities with the activity's request code. I'd also check that restoring the badge leaves openedFromNotification as it was while still storing pendingUrl.